The scene and dialog classes use two names for adding a child (addChild and add) and three for asking whether something is still live (isRunning, isShowing, isAlive). In BaseScene, isAlive defers to isShowing, which defers to isRunning, which returns super.isAlive(). Subclasses override whichever link suits them, so the answer depends on which name gets overridden. I want a single method for adding children and a single liveness query, isAlive, used the same way everywhere.

Right now BaseScene's addChild does nothing but forward to add. Its liveness check is a chain: isAlive calls isShowing, isShowing calls isRunning, and isRunning calls super.isAlive(). ExitDialog overrides isRunning to return its activated flag, and ConfirmDialog overrides isShowing to return s_.waiting. Both overrides only take effect because the chain routes through them, which makes it hard to see where liveness really comes from. My plan is to drop addChild, isRunning and isShowing from BaseScene and have subclasses override isAlive directly. The other route would be to keep one of the older names, but isAlive comes from the base type and is what dismiss() already drives through setAlive(false), so callers outside the scene hierarchy get the correct answer without any forwarding.

In ExitDialog, the four addChild calls become add, and the isRunning override becomes isAlive with the same body returning activated. The comment in draw that mentions isRunning needs to say isAlive. Behaviour should not change: after the closing pass, activated going false still signals the end. ConfirmDialog, PauseMenu, ScoreBonus and ScrollScreen need the same treatment. Any remaining callers of isRunning, isShowing or addChild elsewhere still need a check, because the build will break on them. A test should confirm that ExitDialog.isAlive() follows activated, that ConfirmDialog.isAlive() follows s_.waiting, and that a plain scene reports false after dismiss().